When loading the preset maps from Maps.zip fails partway, the error is printed but the zip stream and any half-written map file stay open. Those leaked handles can keep files locked. Both streams should always be released, whether extraction succeeds or fails.

Right now loadPresetMaps creates the ZipInputStream and the per-entry OutputStream as locals inside the try. If anything throws, the catch only prints "Failed to load preset levels!" and the stack trace. Neither stream is reachable there, so whichever one is open is never closed. The normal path probably closes them itself, but an exception mid-entry skips that. I'll declare in and out as null before the try and close whichever is non-null in a finally, swallowing the IOException from close.

Try-with-resources is awkward here because out is reassigned for each entry in the loop. A second close on an already-closed stream is harmless, so the finally can run after a clean pass too. Edge cases: if Maps.zip is missing, both stay null and nothing is closed. A test should force a failure mid-extraction and check that the output file and Maps.zip are no longer held open.